In the group-buy ("pin") order list, tapping a row's right-hand button should open that order's detail screen. Today this is wired up only for orders in one particular status. For orders in other statuses the same button probably does nothing, or may act for a different row after scrolling. Tapping it should open the right order's detail no matter what state the order is in.

In the adapter's convert code, the click listener for tvR is attached inside the switch on option, in only one branch. That branch also wires the cancel action that calls cancelOrder. The listener builds an Intent for PinOrderDetailActivity with "orderid" and the serialized item as "data". Any row whose option falls into another branch never gets this listener from that branch. Since rows are recycled, a reused view could also keep a handler bound to an earlier item. I'll move the same listener above the switch so every row binds tvR to its own item on each bind.

A branch that needs tvR to do something else can still set its own listener later, and that one wins because it comes after. Whether any branch does so still needs a look. The cancel wiring and the top/right flags stay where they are. A test should render an order whose option is not the one that used to be wired and tap tvR. It should then check that PinOrderDetailActivity starts with that order's id in "orderid" and the item in "data".